The privacy summary, privacy policy and user agreement pages all choose between Honor-specific and generic content. They decide this with the same supported-app check, which is keyed on an item-kind value. The selection should instead depend on the app-market install channel, so each user gets the legal text for how the app was actually distributed.

Right now PrivacySummaryActivity picks the summary code with DeviceUtil2.isSupportedApp(ItemKind3.HONOR). Outside the test-environment case, a true result gives privacy_summary_code_honor and a false one gives privacy_summary_code_h. PrivacyActivity and UserAgreementActivity use the same call to choose between their _honor and _h HTML files. The argument is an item-kind enum, not a distribution channel. The decision is really about which package or store the app came from, so the check should be keyed on InstallChannel.PKG_APP_MARKET. I'll leave the branching itself alone and only swap the constant, changing all three activities together so the summary, policy and agreement can't disagree with each other.

The test-flag branch still takes priority in the summary. Other callers of isSupportedApp with ItemKind3 probably exist and still need a look, as does whether isSupportedApp already accepts the new type. A test should pin down that the app-market channel selects the _honor resources and codes, and every other channel selects the _h ones.